In the log-off screen, several local variables have names that misdescribe what they hold. The span for the 《注销告知》 link is called `privacy` and `privacyClickableSpan1`, names probably carried over from the sign-in screen's privacy-policy link, even though this link opens the log-off notice. The phone number read for the verification code is just `s`. The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the activity appends a SpannableString named `privacy` to `tvContract`. That string holds 《注销告知》, and its ClickableSpan, `privacyClickableSpan1`, starts UlZhuxiaoActivity. Nothing about it relates to a privacy policy, and the trailing "1" has no second counterpart here. The name is misleading to anyone who reads this next to the sign-in screen, where `privacy` really is the privacy-policy link. I'll rename these to `notice` and `noticeClickableSpan`. The get-code branch reads `etPhone` into `s`. I'll call it `phone`, because it is passed to `presenter.getCode` and checked with `TextUtils.isEmpty`.

All of these are locals, so renaming them affects nothing outside their method. The span still covers 0 to `notice.length()` with SPAN_EXCLUSIVE_EXCLUSIVE, the link color stays #3C73FB, and LinkMovementMethod is still set. I have to update every use: the setSpan call, its length argument, and the append. Related screens get the same treatment. The sign-in spans lose their "1" suffix, the `i` view-id variables become `id`, the `j` JsonObject parameters become `jsonObject`, and the encrypted-name variable stops being called `phone`. There is no behaviour change to test. A check only needs to confirm that the project compiles, that tapping 《注销告知》 still opens UlZhuxiaoActivity, and that an empty phone still shows "请输入手机号".